The event DAO implementations name the same thing differently. The statement that marks one event as synced is called `updateSyncedStatement` in `RegionChangeEventDaoImpl` and should carry the same name as its counterparts in the other DAOs, so the family reads alike and is easier to maintain.

In `RegionChangeEventDaoImpl`, the constructor builds three `RegionChangeEventStatement` fields, selected by kind 0, 1 and 2. Kind 0 is the update-synced statement and lives in a public final field named `updateSyncedStatement`. The power-level DAO is being brought onto plain Room types in the same pass, and there its kind-0 field is named `syncStatement`. Renaming only the field, and leaving the kind numbers and the other two statements as they are, keeps behaviour identical.

The field is public, so anything that still refers to `updateSyncedStatement` breaks at compile time. That most likely includes the method in this class that binds and runs the synced update, and it may include other callers. I still need to search the project and update every reference. Nothing changes at runtime, so no new test is needed. The existing sync tests should still pass, showing that kind 0 still marks the right event as synced.